The portal menu's search field uses a different word for the same thing depending on the caller. Closing the search is called "reset" in some places and "clear text" in others. The callbacks mix "started", "cancelled" and "text cleared". That makes the listener contract hard to follow. I want one consistent vocabulary for how the search field is focused, submitted, cleared and hidden.

Today SearchEditListener implements SdkPortalMenuSearchEditText.OnSearchEditTextListener. Its onSearchStarted shows the history view. Its onQuerySubmitted records the query, refreshes searchView, calls reset() on the edit text and returns to the menu. Its onSearchCancelled returns to the menu. Other callers close the search in different ways. FlingListener, SearchViewListener and SdkPortalMenuView call reset(). SearchEditTextClickListener calls clearText() and then notifies onTextCleared, which is not the onSearchCancelled name that this class implements. I want one method that hides the search, hideSearch(), and callbacks named for what the user did: onSearchFocused, onSearchSubmitted and onSearchCleared, under an interface called SearchListener. I could keep the old names as aliases, but that would keep two names for each action, so I rename everything instead.

Some behaviour has to survive the rename. The click listener still empties the field before it notifies, so the listener sees empty text. In SdkPortalMenuView the field is still hidden before its listener is attached, so that first call fires no callbacks. Every implementer and caller has to move together. The same naming pass renames SwitchableView and showNextView to SelectableView and onSelected, which probably needs matching edits in SdkPortalSdkViewSwitcher. A test should check that the clear button fires onSearchCleared once with an empty field. It should also check that submitting and picking a history entry both update the history and return to the menu.